The work screen's code is hard to follow because of placeholder names. The horizontal tab strip of templates is held in fields called mAdapter1 and mRecyclerView1, which look like leftovers next to the main content adapter mAdapter. The class-picker bottom sheet is called mShareCardSheet although it has nothing to do with sharing, and the re-serialised JSON strings are just "s". I want these renamed to say what they hold, with no change in behaviour, matching the same naming cleanup being done in the other list fragments (leave, score, comment), so the tab selection logic is easier to read and maintain.

WorkFragment holds two lists. The main content list goes through mAdapter, inherited from RefreshRecyclerFragment<ContentAdapter>. The header view has a horizontal strip of template tabs, backed by the fields mAdapter1 and mRecyclerView1. The click listener in the header setup, the workBottom branch of onClick, and the template-loading callback that calls setNewInstance all use mAdapter1, and the header setup and click listener also use mRecyclerView1. The names give no hint that they are the tab strip. A reader has to trace them back to R.id.recyclerView1 and TabAdapter to find out. The comment that ties selectParadiseId and selectParadiseIndex to "the same tab in mAdapter1" says the same thing just as vaguely.

I am renaming them to mTabAdapter and mTabRecyclerView. I am keeping the m prefix because the file already uses it for fields like mAdapter and mActivity, and renaming the fields only. The view id R.id.recyclerView1 stays as it is, because changing it would also mean changing the header layout XML. That is a separate and riskier change with no real payoff. The invariant comment gets the new field name so it stays accurate.

The other names in the file are local variables. In the descTV branch of onClick, the bottom sheet builder is named mShareCardSheet. It has a field prefix even though it is local, and "share card" is probably a name copied from somewhere else. The sheet actually lists the teacher's classes, made from school, grade and class names, so classSheet is a better fit. In the message callback and the content callback, the re-serialised payload string is s. I am naming it json, which is the name the sibling fragments are moving to in this same cleanup. LeaveFragment already uses json, and StuScoreFragment and CommentFragment switch to it. This keeps the reparse-through-TypeToken pattern looking the same across all these files.

Nothing here should change behaviour. Every use of each renamed symbol has to be updated together: the notifyItemChanged calls before and after the selection fields change, getItem(position).getId(), smoothScrollToPosition, the getItem(selectParadiseIndex).getName() call passed to ClassActivityListFragment.showModel, and setNewInstance when templates load. The order in the click handler matters and must stay exactly the same. The old index is notified first, then selectParadiseId and selectParadiseIndex are updated, then the new index is notified, and then pageToken resets to 1 before getContent runs. That order is what makes both tabs redraw, since convert probably compares each item against selectParadiseId. The stale-response check in the content callback, which compares templateId with selectParadiseId, is unaffected. The Gson date format for MsgEntity also stays as it is.

Because the fields are private, the rename should not affect anything outside this class. It is still worth searching for the old names in case anything refers to them by string or reflection. I don't expect any such use, but a quick search rules it out. The other fragments' edits, like removing the TeacherClassEntity casts and using clearer callback names, go with this change in spirit but don't depend on it.

Since this is a pure rename, a compile is the main check. Beyond that, a test or manual pass should confirm the tab behaviour. Tapping a tab should highlight only that tab and reload content from page 1. The workBottom button should still open the list for the selected template by name. Loading templates should select index 0. An empty template response should leave the previous tabs and selection as they were. The class sheet should still list every class entry.